When the WhisperLink platform connects, the install discovery controller is supposed to subscribe the install service listener to the registrar, so new and departing install-capable devices are reported to the client. It calls the clearing operation instead, so that subscription never happens. The controller also still relies on older connection, platform, handler and listener types that FlingController, ConnectedTask and InstallServiceListener no longer use. It should subscribe the listener correctly and use the same registrar connection, service filter, handler and client-callback types as the rest of the install discovery code.

Today `DiscoveryListener.onConnected` posts a `ConnectedTask` through `StopDialogShowListener.post`. That task builds the callback registry and then calls `initRegistrarListener`. There, the controller opens a registrar connection with `ConnectionUtil.createConnection()` and walks `callbackHandler.handlers` as `ServiceHandler` values to find the `InstallServiceListener`. It then calls `registrarClient.clearUserListener` with that listener's callback. Next it runs an initial `searchAll` pass and hands each remote device to `clientCallback`, cast to `FlingDiscovery.Listener`.

The functional bug is that clear call. It is the point where the install listener should be attached, and as written it probably detaches whatever the registry registered, so no added or removed events arrive after the first search. The fix is `addUserListener` with the same callback. The other issue is type drift. `ConnectedTask` now builds the registry directly from `app.device.Device2` handlers, and `FlingController` gets its registrar through `ConnectionClickListener.getRegistrar()`, clears `DiscoveryController.clientCallback` and reads `callbackHandler.handlers` in the new form. This class has to match them or the package will not build.

I will keep the structure exactly as it is and only swap the types. Setup is posted with `ThreadPools.execute` under the same "TagUnset" tag. The connection comes from `ConnectionClickListener.getRegistrar()`. Handlers are iterated as `app.device.Device2`, with the same exact-class match on `InstallServiceListener`. The `platform` field and the `filterLocalDevices` parameter become `ServiceFilter`, since `client.findServices` is what consumes it. `clientCallback` is read as `InstallDiscovery.ClientCallback` without a cast. I am deliberately not restructuring the lock or null-check logic, because `FlingController`'s shutdown path mirrors this code and the two should stay symmetric.

Edge cases stay as they are. If `callbackHandler` is null, the work is skipped and only an error is logged. If no `InstallServiceListener` is registered, `cb` stays null and the cast call throws. A null `clientCallback` still fails inside the per-device try and is logged once per device. All of this is outside the scope of this fix. `filterLocalDevices` keeps its rule: it drops devices whose only route is a lone "cloud" route.

Other places need attention too. `ConnectedTask`, `InstallServiceListener` and `FlingController` must already use the new types, and any remaining callers of `filterLocalDevices` or readers of `DiscoveryController.platform` must be updated. The declared type of `clientCallback` needs a look to confirm that it matches `InstallDiscovery.ClientCallback`. A test should connect a fake registrar and check these things:
- `addUserListener` receives the install listener's callback, and `clearUserListener` is never called.
- The initial search forwards each non-local device to the client callback as a `RemoteInstallDevice`.
- `filterLocalDevices` still excludes cloud-only devices.